In the refund sales report, a cancel that has no delivery price of its own takes the original order's delivery price, and that amount is subtracted from the refund total to get the product price. The original order's delivery discounts are ignored. When delivery was discounted, the subtraction is too large and the product price comes out understated. Only the delivery actually paid, after its discounts, should be taken out.

Today, in the cancel branch, totalDeliveryPrice is read from the original order's price info under OrderPriceKey.totalDeliveryPrice, and totalProductPrice is totalRefundPrice minus that full amount. If the original order had delivery discounts, the refund total only contains the delivery after those discounts. So the product price is short by the discount. With a delivery price of 800 and a discount of 300 on a 10500 refund, it gives 9700 instead of 10000. The fix is to add deliveryProductPreferPrice and deliveryCategoryPreferPrice back onto the result. That amounts to subtracting only the delivery that was paid.

I also copy both discount values from the original order into this record's priceInfo with OrderPriceUtil.setPriceLongValue, then read them back from priceInfo for the calculation. That keeps the row's delivery fields consistent with the inherited totalDeliveryPrice. It also lets any later code that reads priceInfo see the same discounts, though I still need to check what downstream columns use them. An alternative is to read the discounts straight from originalOrder into locals, but that would leave priceInfo out of step. Two cases to watch are an original order with no discount keys, which should probably read as zero, and discounts that equal the delivery price. A test should cover the 10500, 800, 300 case giving 10000. It should also check that the no-discount case still gives 10500 minus the delivery price, and that the else branch stays unchanged.